The JS bridge handlers no longer match the web bridge interfaces they implement. Those interfaces now name the factory method provideMethodHandler and the handler method handleData, so the status bar color bridge and its sibling bridges fail to compile. Bring them back in line so the app builds and these JS calls keep working.

StatusBarColorBridge implements WebBridgeFactory by overriding createBridge, which ignores its WebView provider and returns a StatusBarColorInvoker. The invoker overrides handleRequest, never reads params, and reports success through the callback. If sending that result throws, it reports failure code 2 instead. The two methods are probably now named provideMethodHandler and handleData in WebBridgeFactory and WebRequestHandler, so these overrides no longer compile. A minimal shim that keeps the old names would leave two vocabularies side by side, so I rename the overrides and keep the bodies as they are. The provider type here is already () -> WebView?, so only the names change. The bridge name stays "updateStatusBarColor".

The other bridges need the same renaming. ChargePage, LoginToken and Logout also widen their provider to a nullable WebView. LoginToken and Logout pick up further API changes: getLoginStateStore, the isLogin field, EventBus posting and buildControlHit. The NoArgFunction-based bridges drop their variance modifiers. A test should check that "updateStatusBarColor" still reports success with null data through handleData, whatever params it gets.